In ResourceLanguageSettingsProvider, the private static helper that turns a resource description into its language settings has an odd "2" suffix in its name, which is confusing to readers. It should have a plain, descriptive name, with no change in behaviour.

Right now, when the provider can't use the candidate directly, it looks up the resource description for the candidate's project-relative path and passes it to getLanguageSettings2. That helper switches on rcDescription.getType() and returns an ICLanguageSetting array. The "2" suffix is unclear: it hints at a second variant or an older version, which makes readers go looking for it. I want the name to just say what the method does.

The helper is private and static, so renaming it only touches its declaration and its one call site in getSettingEntries. Nothing outside the class can refer to it. Before settling on getLanguageSettings, I still need to confirm the class has no other method with that name and the same parameter type, so the rename can't collide with or shadow anything. Behaviour stays the same, so no new test is needed beyond the existing ones continuing to pass.